The annotation callback in DispatchingLambda (case 10) casts its argument to an unclear internal type, R6.d_2. Code that passes an ordinary Java annotation structure object into that callback can fail the cast. The callback should accept the standard JavaAnnotation type.

In case 10, the DispatchingLambda casts p to R6.d_2. It then passes that value, along with the w and y fields of capturedState cast to X6.c_2, into V6.c_2.b. The cast pins the callback to one specific class whose meaning is unclear. Any caller that hands over a different object that still implements the Java annotation structure interface probably fails the cast with a class cast error. I want the cast to target kotlin.reflect.jvm.internal.impl.load.java.structure.JavaAnnotation and import that interface. That type matches what the branch is meant to receive.

Narrowing the cast only helps if V6.c_2.b accepts a JavaAnnotation parameter. I still need to check that signature and update it along with the other callers, or the call will not compile. The capturedState handling does not change. A test should invoke case 10 with a plain JavaAnnotation implementation and check that it reaches V6.c_2.b without a cast error.